The VIP center screen refers to its drawables, colours and view IDs by bare integer literals, such as the top-bar back button, the banner and countdown placeholders, and the agreement link and price label colours. It also clears the highlight colour with a plain 0. Nobody can tell what these numbers mean, and resource IDs are reassigned whenever the resource table changes, so the wrong image or colour can silently appear. The screen should name every resource symbolically and name the transparent colour explicitly, with no visible change in behaviour. Other screens need the same cleanup.

Today `VipCenterActivity` passes raw integers wherever a resource is needed. `initViews` calls `addLeftImageButton(2131558459, 2131231753)` on the top bar. The Glide calls use 2131558400, 2131558404 and 2131558403 as placeholder and error images. The click spans and the coupon/original-price label use `ContextCompat.getColor` with 2131034228, 2131034170 and 2131034379. The title text's highlight is set with `setHighlightColor(0)`. The code works only as long as those numbers happen to match the current resource table. The build tools assign these IDs, and they are free to shift them when resources are added or removed. Nothing ties the literal to the intended asset, and a reader cannot tell which image or colour is meant.

The fix is to reference the generated `R` class for every one of these, which means importing `com.lanreza.lsaie.jniq.R`. The mapping must be exact. The top-bar icon becomes `R.mipmap.ic_topbar_back` with view ID `R.id.topbar_left_back`. The two banner uses become `R.mipmap.bg_vip_banner` and the background becomes `R.mipmap.bg_vip_top`. The bitmap load for the countdown image gets `R.mipmap.bg_vip_countdown`. The colours become `R.color.text_gray`, `R.color.colorPrimary` and `R.color.ycc_F82C1A`. The same literal appears more than once in several places, and it must map to the same name every time. 2131034228 appears in the first span's `updateDrawState` and in the original-price branch, so both get `text_gray`. 2131034170 appears in both the foreground colour and the purchase-agreement span, so both get `colorPrimary`. Placeholder and error share one image in both Glide chains.

For the highlight, `Color.TRANSPARENT` has the value 0, so switching to it changes nothing at runtime. It makes the existing comment about avoiding a flash on tap match the code. That needs the `android.graphics.Color` import. I keep `addLeftImageButton` with an explicit icon and ID instead of reaching for `addLeftBackImageButton`, which another screen uses. The explicit call preserves exactly the icon and view ID this screen already uses. Switching helpers would risk changing the look or any lookup by that ID. I also keep `ContextCompat.getColor` instead of swapping accessors, so the only thing that moves is how the ID is spelled.

Behaviour in the coupon branch stays as it is. The enabled-coupon case still sets the red text and clears `STRIKE_THRU_TEXT_FLAG` with `and ... inv()`. The original-price case still ORs the flag in so other paint flags survive. Only the colour argument changes. The `SimpleTarget` callback, the span click handlers and the `LinkMovementMethod` setup are untouched.

This is not isolated to this screen. `VideoCompressActivity` has the same pattern for its play/pause images and its right top-bar button. `ExtractVideoResultActivity` and `VideoEditActivity` clear video backgrounds with `setBackgroundColor(0)`. Those get the same treatment, and the `VideoEditActivity` comment is reworded so it no longer talks about "0". Further files probably need the same sweep. Each one needs its `R` and `Color` imports, and every resource name I use must actually exist in the resource set, or the build fails. Arguably that failure is the point, since a wrong mapping now breaks at compile time instead of showing the wrong asset.

A test should pin down that the values resolve to the intended resources. In a Robolectric-style test after `initViews`, `titleText.highlightColor` should equal `Color.TRANSPARENT`. In the coupon branch, `label4`'s current text colour should equal the resolved `ycc_F82C1A` with no strike-through flag. In the original-price branch it should equal `text_gray` with the strike-through set. The top bar's left button should be findable by `R.id.topbar_left_back`.